When hotels or attractions are refreshed a second time from the update dialog, or attractions are refreshed from the main screen, the picture base address for that category is not stored again. After a restart the hotel or attraction images lose their base address. Every refresh should store the address again, so images keep loading after a restart.

Before each refresh, the update dialog deletes the 'Hotels' and 'Gallery' rows from tblImageBaseURLs for hotels, or the 'Attraction' row for attractions. The attraction path also drops the in-memory entry. The main screen does the same for attractions. Then HTTPHelper.CallHTTPPostMethod fetches again. HTTPHelper probably keeps static flags, Hotel_Base_URL_Added and Attraction_Base_URL_Added, that stop it from writing the base URL more than once. Those flags stay true after the first fetch, so a second fetch skips the write, and the row that was just deleted never comes back. Each place that deletes a row should reset the matching flag to false, right next to the delete. Resetting the flag inside HTTPHelper on every page would write duplicates across pages. Whether one flag also covers 'Gallery' needs a look.

The test should click the hotels and attractions buttons a second time after the first full round. Then it should start the app fresh, so the addresses are read back from the database, and check that the keys are exactly Attraction, Cities and Hotels.